The instrumented-style tests that push uploads and downloads through a web server on this machine each build their own server by hand. The image and QR upload tests run one small server, and the file download and upload tests run another that behaves a little differently. The code is copied around and the two versions are drifting apart, for example in how the posted body is recorded and what comes back. I want one shared local test server that every such test class uses, so that upload checks and answers work the same way everywhere and new tests don't copy the setup again.

Right now the image test class starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 in a `@Before`, with a single `/up` context. That context reads the body, stores it as an ISO-8859-1 string in a synchronized list, answers `{"got":<size>}`, and is stopped in an `@After`. The file commands test has its own server on `/` with a `files` map for GETs, a `CopyOnWriteArrayList` of uploads prefixed with the path, a `gate` latch that holds back the second half of every answer, and a cached thread pool. Both classes solve the same problem and have drifted apart. One answers POSTs with an empty body, the other with a byte count. One stores bare bodies, the other stores path-plus-body strings.

I'm pulling this into a single JUnit rule, `LocalServer`, an `ExternalResource` whose `before` and `after` start and stop the server. A rule suits this better than a base-class method, because `GameTestCase` is shared by many tests that need no server at all, and a `@Rule` field keeps the lifecycle next to the test that wants it. The rule merges both behaviours. A GET serves whatever is under that path in `files`, or a 404 when there is nothing. A POST is kept in `uploads` as ISO-8859-1 and answered `{"got":N}`. A POST to `/none` gets a 404, which probably covers the failure cases in the file tests. Every answer goes out in two halves around `gate`. Since `gate` starts as `new CountDownLatch(0)`, the image tests never wait on it.

In this class the change is mostly mechanical. The server fields and the `@Before`/`@After` methods give way to `@Rule public final LocalServer server`, and `url()` becomes `server.base + "/up"`. The assertions read `server.uploads.get("/up")` instead of `uploads.get(0)`. I'm keeping ISO-8859-1 decoding on purpose. The PNG check looks for `\u0089PNG`, and that only works if every byte maps to one char. It also keeps the string's `length()` equal to the byte count, so the expected `{"got":...}` built from `server.uploads.get("/up").length()` still matches what the server actually sends back.

There is one difference I need to keep in mind. `uploads` is now a map keyed by path, so `server.uploads.size()` counts distinct paths, not posts. A second post to `/up` would replace the first rather than add to it. Each test here posts once to one path, so the checks still hold. But `assertEquals(1, server.uploads.size())` is now a slightly weaker statement than it used to be, and I should not lean on it to catch duplicate posts. The shared handler also runs on a cached pool rather than the default executor, which matters for the gated downloads elsewhere but changes nothing for these single requests.

Other classes move along with this. The file commands test drops its own server, the `read` helper, the pool and the gate in favour of the same rule, and uses `server.base`, `server.files` and `server.gate` wherever it used the old fields. It keeps a small `@Before` only to set `dir`. Its upload assertions must switch from the old path-prefixed strings to map lookups by path, and that needs a careful pass through that file. In the same spirit, the customer-service test stops carrying its own `engine` and `picture` helpers and uses `engine` and `png` imported statically from `EngineTestCase`.

The tests should keep pinning down exactly what they pin now. The multipart body should carry `name="uid"` with `42`. The file part should be named `choose_image_upload.png` with `Content-Type: image/png` and begin with the PNG signature. The feedback upload should carry field `img`, filename `shot.jpg`, `image/jpeg` and the literal contents. And the result passed back to Lua should quote the server's `{"got":N}` exactly, for each of `chooseImage`, `UploadHeadImage` and `uploadFeedbackImage`.